In the week menu screen, the helper that fills in a missing supply date is named `isDateNull()`. That reads like a boolean check, even though it sets `mSupplyDate` to today's date. `getStrTime` also uses a temporary variable that adds nothing. Both should read plainly, with no change in behaviour, as part of a wider cleanup.

In `WeekMenuFragment`, the non-first-load branch calls `isDateNull()` before posting to `MCApi.MENU_URL`. The method returns void. If `mSupplyDate` is empty, it formats today as "yyyyMMdd" and assigns the result. A name that starts with "is" suggests a predicate that returns a boolean, so a reader could think the result is being ignored. I'll rename it `ensureSupplyDate()`, which says that it fills in a default. Its body stays as it is. Because the method is package-private, I still need to check the rest of the package for other callers before renaming. In `getStrTime` I'll return the formatted string directly instead of keeping it in `timeString`.

This is purely a readability pass, and it matches the same kind of cleanup in sibling classes: redundant casts, temporaries and unused locals. No test should see a difference. The thing to confirm is that a request made with an empty `mSupplyDate` still sends today's date, formatted "yyyyMMdd".